SimpleLockManager is not consistently thread-safe. Releasing all locks for an owner, replacing the current lock set, and reading the current lock set can run at the same time as other lock operations. They can then see or corrupt `heldLocks` while it is changing. These three operations should be safe to call from multiple threads.

`releaseLocksOwnedBy` takes a snapshot of `heldLocks` by filtering on owner into a new list and then releases each entry. `setCurrentLocks` swaps in a fresh `HashSet` copy, and `getCurrentLocks` returns a copy. None of the three is synchronized. The snapshot and the copy both iterate the live `HashSet`, so a concurrent acquire or release can cause a `ConcurrentModificationException` or an inconsistent view. The reassignment in `setCurrentLocks` also has no visibility guarantee for other threads. The other lock methods in the class probably already synchronize on the instance, which is worth confirming. If so, the simplest consistent fix is to mark these three methods `synchronized` on the same monitor, rather than switching to a concurrent set or a separate lock object.

`releaseLocksOwnedBy` presumably calls the per-lock release method. That method is probably also `synchronized`, and Java monitors are reentrant, so this should not deadlock. I still need to check that. The copies stay copies, so callers still get no handle on internal state. A test should run `getCurrentLocks`/`releaseLocksOwnedBy` concurrently with acquire/release and assert that there are no exceptions and that the final lock state is consistent.